String and collection helpers are duplicated across the app. The video player screen uses StringsHelper, ArraysHelper and CollectionsHelper. Other screens and loaders use StringUtils or an unclearly named trim routine. All of them do the same small jobs: trimming intent extras and document fields, case-insensitive title matching, and turning filtered results into lists. This spread makes the code harder to read and leaves room for the copies to drift apart in behaviour. The call sites should share one well-known implementation, and what users see must not change: trimmed values, related-video matching and ordering all stay as they are.

On this screen, each intent extra ("videoID", "videoSrc", "imageUrl", "title", "description", "channel", "publishedAt") goes through String.valueOf, is trimmed with StringsHelper.trim, and is then converted back to a String. A missing key therefore becomes the text "null", never a null reference. Related videos are chosen by a case-insensitive StringsHelper.contains of the matched title against each YoutubeModel's title. The current videoId is excluded. If at most one item survives the filter, it is wrapped with CollectionsHelper.toList. Otherwise the items are copied to an array, sorted with videoComparator, and wrapped with ArraysHelper.asList.

None of this is wrong as such. The problem is that the same operations live in several places under different names. CatalogDetails and HomeLoadListener use StringUtils.trim. DispatchCallback trims video_src through s4.l_2.a0, whose name says nothing about what it does. DispatchCallback already imports kotlin.jvm.internal.Intrinsics, and HomeLoadListener calls Intrinsics.checkNotNullExpressionValue, so the Kotlin runtime is already on the classpath. Its StringsKt, CollectionsKt and ArraysKt classes provide trim, contains with an ignoreCase flag, toList and asList with the same argument shapes these call sites already use. Switching to them makes every call site mean the same thing and drops code that has to be kept in step by hand.

I considered two other routes. One is to pick one in-house helper, say StringUtils, and point everyone at it. That still leaves the project owning a copy of library code. The other is plain Java, such as String.trim, but that is not a drop-in replacement. Java's trim strips every character up to U+0020, while the Kotlin trim on CharSequence uses a whitespace test, so the two can disagree on control characters and on Unicode spaces. Java's String.contains also has no ignoreCase option, so the title match would need extra lowercasing, and that brings its own locale questions. Keeping the Kotlin signatures means the trailing toString() calls and the three-argument contains stay as they are.

There are edge cases. I still need to confirm that the current helpers really match the Kotlin semantics, meaning the same whitespace definition for trim and the same case folding for contains. If they differ, this is a behaviour change and not a rename. The literal "null" strings are unaffected either way, because they come from String.valueOf before trimming. On the list side, Kotlin's toList returns a read-only list for the empty and single-element cases, and ArraysKt.asList returns a fixed-size view backed by the sorted array. relatedVideos should therefore not be appended to or removed from later. I need to check how it is used after assignment, and to check what CollectionsHelper and ArraysHelper returned, in case some caller relied on mutability.

Beyond this file, CatalogDetails, HomeLoadListener and DispatchCallback move to the same library calls, and further files probably do too. Once every caller is gone, the old helper classes can be deleted, though I still need to check for remaining references before removing them.

A test should pin down the following. Padded extras come out trimmed. A missing extra yields exactly "null". Title matching ignores case and never lists the current videoId. With two or more matches the result follows videoComparator order. With zero or one match the result is an empty or single-element list. A whitespace case that includes a non-ASCII space would show whether the trim behaviour moved.